Class search history misbehaves in two ways. Searching a term that is only a substring of an earlier saved term, such as "math" after "mathematics", is never recorded because the check looks for the key anywhere in the stored string. The history list's computed height also adds too much divider space. History should record each distinct term, and the list should be sized exactly.

The save routine reads the comma-joined history string from ExPreference under PRE_TAG_APP_SEARCH_HISTORY_CLAZZ_CONTENT and skips saving when `content.contains(key, true)` is true. Because that is a substring test over the whole string, a key that is part of a longer saved entry counts as a duplicate. I want a duplicate to mean the key equals an entry, ignoring case, so I split on "," and use `none { it.equals(key, true) }`. Splitting the same way the entries are stored seems more direct than wrapping the key in commas and searching the raw string, which would need special handling at the start and end. I'll update the comment above the check to match. Tests should cover "math" saved after "mathematics", an exact match in different case not being saved again, and an empty history.

The height helper multiplies `listView.dividerHeight` through `ExConvert.getDip2Px`. That value is probably already in pixels, so converting it again inflates the divider space. I'll add it as-is, multiplied by count minus one.